Spacer helpers in app.codefield are split across two classes, SpacerKt and SpacerKt2. Screens such as the menu, top bar, dashboard, document and cash-out screens call SmallSpacer and MediumSpacer through SpacerKt2, while other code already uses SpacerKt. Having two homes for the same helpers is confusing and invites drift. All call sites should use SpacerKt so there is a single place for spacer helpers.

This file imports both SpacerKt and SpacerKt2 from app.codefield. The two profile-area gaps, after ProfileAvatar and after the menu icon painted with l1_2.a, call SpacerKt2.SmallSpacer(16, composerImpl, 6, 0). Other screens also go through SpacerKt2 for SmallSpacer and MediumSpacer, passing either an explicit size with flags 6, 0 or 0.0F with flags 0, 1, which probably means "use the default". I plan to switch every caller to SpacerKt and keep the argument lists unchanged, so the spacing stays the same. Here that means dropping the SpacerKt2 import, because SpacerKt is already imported, and changing both calls.

Before the switch I still need to confirm that SpacerKt declares SmallSpacer and MediumSpacer with the same parameter order and default-mask handling as SpacerKt2. If it does not, the 16dp gaps and the default gaps would shift without any error. Once no references remain, SpacerKt2 can probably be deleted, and searching for it will find any caller I missed. A screenshot or layout test should check that the 16dp gaps around the avatar and menu icons, and the default-sized gaps, stay unchanged.